On the item detail screen, pressing system Back while the overflow menu ("Ещё") is open should close the menu and leave the user on the detail screen, just as it already does for the photo viewer. It should not leave the detail screen at the same time. Users expect Back to dismiss the topmost overlay first.

The existing test already checks that Back closes the photo viewer ("Закрыть" disappears) while "Характеристики" stays. A second Back then returns to the list ("Всего"). The overflow menu opened by "Ещё" probably has no Back handling of its own, or it is not being dismissed correctly. In that case Back goes straight to the navigation handler and pops the detail screen with the menu still open. The fix belongs in the detail screen code, and that still needs a look. The idea is a back handler that is enabled only while the menu is expanded and that collapses it, the same way the photo viewer works.

I extend the existing test rather than writing a new one, so the full order is covered. The photo viewer closes first. Then the menu opens ("Изменить" visible), and Back hides it while "Характеристики" remains. A final Back still leaves for the list. That last step confirms the menu handler turns itself off once the menu is closed.